The word preview screen still builds its background pipelines on the project's own `Observable3` type, while the presenters it works with (the OCR presenter, for instance) now use RxJava's `io.reactivex.Observable`, `Scheduler` and `Disposable` directly. Mixing the two means the screen can't share schedulers, observers and disposables with the rest of the code, and it keeps a second reactive API alive. The screen's text collection, photo recognition and format recognition flows should run on RxJava's `Observable`. They should behave exactly as before: same threading, same per-image fan-out, and results still placed by image index.

This activity starts three reactive flows through `Observable3`. One is the `just(beans)` chain that goes through `FlytekTextCollector`. The other two fan out over the images: each builds a raw `ArrayList<Observable3>` with one task per index, using `just(i)`, `subscribeOn(configSource.ocrScheduler)` and a `PhotoRecognizeMapper` or `FormatRecognizeMapper` that writes into a shared `ScanWordTask[] results`. The tasks are then merged, subscribed on `WorkSchedulers.io()`, observed on `MainThreadSchedulers.mainThread()`, and handed to `OcrSubscriber2` or `FormatSubscriber`. The presenters side is moving to `io.reactivex` types, for example `Schedulers.from` and `Observable.merge` in the OCR presenter, so this screen is left on a different reactive type from the code it calls into.

The smallest consistent step is to import `io.reactivex.Observable` and swap it in for `Observable3` at the `just` and `merge` call sites and in the task list's element type. The operators used here (`just`, `flatMap`, `map`, `subscribeOn`, `observeOn`, `merge`, `subscribe`) already have RxJava names, so no call chain needs restructuring. I'm leaving the `WorkSchedulers` and `MainThreadSchedulers` imports as they are. Whether they, and `configSource.ocrScheduler`, hand back an RxJava `Scheduler` still needs a look, because `subscribeOn` and `observeOn` will now demand one. I'm also keeping the raw `ArrayList<Observable>` to match the existing raw list. Typing it properly would depend on what the mappers emit, and that is a separate cleanup.

The same compatibility question applies to the collaborators. `FlytekTextCollector` must be an RxJava `Function` that returns an `ObservableSource`. The two recognize mappers must be `Function<Integer, ?>`. `OcrSubscriber2` and `FormatSubscriber` must be RxJava `Observer`s whose `onSubscribe` takes a `Disposable`. If any of them still target the old interfaces, they have to move along with this file, or this file will not compile.

Tests should pin down the per-index placement. `merge` completes tasks in arbitrary order, but each mapper writes to `results[i]`, so the final array must follow the image order regardless of which task finishes first. The subscriber callbacks should still arrive on the main thread. An empty image list should complete cleanly without producing a result.